The player's tests only ever reach the player from a video's detail page, where it streams. Nothing covers the path from the downloads screen. A user who has finished downloading an episode can choose Play from that video's row menu, and the player should then play the episode from the files saved on the device rather than going online. Without a test, a regression in that offline path would go unnoticed. We need a test that downloads one episode, opens it from the downloads list, and confirms the player is playing the local files.

Today the helper that reaches the player, `play`, does three things. It installs a `ShadowMediaPlayer` media-info provider reporting 1,800,000 ms, clicks `detail_play`, and then follows to the started activity. From there it checks that the activity is a `PlayerActivity`, brings the surface up, and taps away the gesture guide. The clicking and the settling are tied together, so no other entry point can reuse the settling. I will split them. `play` keeps the click, and a new `started(Activity from)` does everything after it, including the media-info provider. Moving the provider into `started` matters because the downloads path needs it just as much. Otherwise the media player would have no duration for the local files.

The new test reuses DownloadTest's helpers. It opens "Night Market", taps `cache_txt` and picks episode "2" in the picker. It runs the service for 3000 and follows "goto_cache" to the downloads screen. Then it long-taps the row and selects context item 9, which is probably the Play entry in the row menu; I should check that id against the downloads activity. The expected file paths come from `DownloadManager.findDownload(3, 3002).localPath`, so the test does not hard-code a folder. The ids 3 and 3002 are presumably the video and the episode; that also needs a look against DownloadTest's fixtures.

The test should pin down three things. `playingDownload` must be true. `playState` must be 2. `urls` must be exactly the folder followed by "0.mp4" and then "1.mp4", in that order. Together these show the player took the downloaded segments and did not fall back to remote URLs. Comparing the whole list also catches a missing or extra segment. No production code should need to change; this is coverage only.